Creating a parking request ignores the count the caller passes in: both constructors of CreateParkingRequest take a count but store null, so the server never gets the requested count. The constructors should keep the count they are given, and the field documentation should say so.

Right now both constructors of CreateParkingRequest assign `this.count = null`, even though each is handed a `count` argument. The field comment even records this: "Both constructors leave count null." So whatever count a caller supplies is thrown away, and any code that later reads `count` to build the request sees null. The vehicleId handling is deliberate and different. The eight-argument constructor sets it to null, and the nine-argument one takes it from its argument. I keep that as it is.

The fix is to assign the `count` parameter in both constructors and to update the comment so it matches. I'm not adding defaulting or validation. A caller that passes null still gets null, which is what happens today anyway. I should check how `count` is turned into a request parameter, since it was always null before. A test should build the request through each constructor with a non-null count and check that the value is kept.